A dropdown built for a list setting does not show the value that is actually stored. When the settings panel opens, it appears to show whatever option the box picks by default, not the saved choice. A user who chose "qNever" for placeQuickly sees a different option and may think the setting was lost. The box should open on the stored value and still follow later changes and resets.

Right now SettingComponents.createComboBox builds the DropdownBox from the options and attaches a ComboBoxListener that writes selections into the setting. It then registers a ComboBoxUpdater as a listener on the setting. Nothing sets the box from the current value when it is created, so it only reflects the setting after the next reset event. Until then it probably shows its default selection. I want the box to start from the stored value. ComboBoxUpdater already knows how to match a value to an index, so I create it first, call onReset(setting) directly, and register that same instance as the setting listener. The other option is to set the selection by hand in createComboBox, but that would repeat the matching logic. Order matters: the initial selection must happen before the item listener is attached. Otherwise that programmatic selection could fire an item event and write a value back into the setting on every panel open.

The test adds a list setting, placeQuickly, with options "quickly", "auto" and "qNever" and default "auto". It stores "qNever" and expects index 2 at creation. Selecting index 0 must store "quickly", and resetKeys must move the box to index 1.